Several UI dispatchers read placeholder constants like DEFAULT_FLAG or ZERO_VALUE from screens into local variables that nothing ever uses. These reads tie the dispatchers to screen classes for no reason and keep dead constants alive. They should go, and the behaviour should stay exactly the same.

In UiTaskU, case 0 copies FriendTrackActivity.DEFAULT_FLAG into a local, and case 5 copies SplashActivity.ZERO_VALUE into a local that is also named DEFAULT_FLAG. Neither value is read afterward. The real work, such as building and showing the dialog or calling callback.activity.openMainScreen(), doesn't depend on them. The other dispatchers and dialog tasks do the same thing, and the constants, whether BaseActivity.DEFAULT_FLAG, SplashActivity.ZERO_VALUE or the fragments' DEFAULT_FLAG, exist only to be read this way. I could document the constants or give them meaning, but nothing consumes them, so deleting the reads and then the constants is the honest fix.

The constants are primitive static finals, so reading them has no side effect and triggers no class initialisation. Removing the reads can't change behaviour. Once they are gone, imports that only served these reads have to go too. I still need to search for any other reference to FriendTrackActivity.DEFAULT_FLAG, and to the other constants, before removing their declarations. A test should confirm that case 0 still shows and then dismisses the dialog, and that case 5 still opens the main screen.